The custom progress bar screen keeps advancing its progress once a second even after it goes to the background, and it stops only when the activity is destroyed. Progress should pause while the screen is not visible and carry on when the user returns.

Right now the handler's message 100 bumps mProcess by 5 and then re-posts itself with a one-second delay before capping the value, so the loop never ends by itself. onResume queues the first tick, and according to the comment only onDestroy clears them. That means backgrounding the activity leaves the ticks running and progress keeps climbing unseen. It also causes a subtler problem. Every onResume posts another message 100 while the old chain is still alive, so each pause/resume cycle probably stacks up an extra chain and the bar speeds up.

The fix is to pair onResume with onPause and call handler.removeMessages(100) there. That stops the self-re-posting chain at its next hop. Since onResume already posts a fresh tick, progress picks up again from the current mProcess value. I'm choosing removeMessages(100) over removeCallbacksAndMessages so that only this tick is affected. The comment gets updated to describe the new lifecycle. A test should check that mProcess stays unchanged while the activity is paused, and that after several pause/resume cycles it still goes up by 5 per second and not faster.